Preference calls across the app pass a bare 0 as the SharedPreferences mode, and the update check compares against a raw 86400000. A reader can't see at a glance that these mean private mode and one day. Make these call sites say what they mean, with no change in behaviour.

In FontSizeStep, both branches write the "size" int into the "bible" preferences by calling getSharedPreferences("bible", 0). The same bare 0 appears wherever the app touches "bible", "reading" or "kjv_updates". One comment in ReadingStatsAction even has to explain that mode 0 is MODE_PRIVATE. I'll replace every literal with Context.MODE_PRIVATE, which has the value 0, so file access and stored data stay exactly as they are. Once the constant explains itself, that comment can go.

I'm doing this at each call site rather than adding a shared helper that opens "bible". A helper would touch more code, and this cleanup only needs to be readable. The same sweep covers SavePositionCallback, BibleUiKt, SaveWhereAction, SearchQueryHandler, PrefWriter, PrefsWriter, ReadingProgressContent and ReadingStatsAction. UpdateCheckCoroutine also gets DateUtils.DAY_IN_MILLIS in place of 86400000L, which needs a new import. Its strict greater-than comparison stays unchanged. A test only needs to confirm that saved values such as "size" still round-trip through the same "bible" file.